The one-shot LiveData event wrapper lives in the UI common viewmodel package. Non-UI code, such as observers and utilities, cannot reuse it without depending on a UI package. Give it a general-purpose home so any layer can use it, and keep every existing caller compiling and behaving as before.

This software-update cabinet screen's Kotlin ViewModel imports Event from ui.common.viewmodel and uses it to wrap values pushed through LiveData, so each value is consumed only once. Keeping that wrapper under a UI package is the wrong layering, because nothing about it is UI-specific. I am moving it to a utils.observer package as a small Java class. It keeps the same surface: getContentIfNotHandled returns the content once and null after that, and peekContent reads it without consuming it. Because the API does not change, this file needs nothing beyond the import. Making the Java getter @Nullable fits Kotlin callers that already treat the result as nullable.

The other option is to leave a typealias or a forwarding class in the old package. That would keep two names for one concept, so I will update every import instead and then delete the old class. Other ViewModels and fragments that import the old path still need a sweep. A unit test should pin down that the first getContentIfNotHandled returns the value, a second returns null, and peekContent always returns it.